The registry page's JavaScript bridge hands the user's Bearer token to whatever page is loaded in the WebView, even after it navigates to another site. The token should reach only pages from the same scheme, host and port the app itself opened.

Today the web view client takes only the callback and the url-handling action, and it passes every url to that action in shouldOverrideUrlLoading. Nothing tells the controller which page is actually loading, so the bridge's getToken cannot tell the registry's own page from a foreign one. I want the client to report each page start. onPageStarted is a better hook than shouldOverrideUrlLoading because it should also cover loads the app starts itself. Recording the url there also spares the bridge from asking the WebView for its url off the main thread. I report the url before calling super, and I pass it through as nullable. The controller stores it in a volatile field and treats a null or empty value as not the app's page.

Adding the pageStarted lambda changes the constructor, so WebController has to pass it. Any other callers probably need a look as well. A test should open the registry page, fire onPageStarted with a foreign host and expect an empty token. It should then fire onPageStarted with the registry url and expect a token starting with "Bearer ".